The segmentation GUI tests are looser and more repetitive than they should be. The Bone Segmentation test checks overlay colours only by rough channel inequalities, so a change in overlay blending or in the underlying grey value would still pass. Each modal dialog (Settings, PreProcessing, Save, Load) is driven by its own copy of the same click, wait, fill and close routine. Other test classes keep private copies of the button lookup and ctrl-click helpers. I want exact colour assertions and one shared way to answer dialogs, with the helpers reused instead of copied.

Right now the bone segmentation test reads two pixels after Start: the cortex at x 18 - 11 and the core at x 18, both on row 18. It passes if the cortex has equal red and green with blue well below, and if the core's green exceeds red and blue by more than 0x40. That holds for a wide range of colours, so a wrong blend factor or a shifted grey level would go unnoticed. The overlay is deterministic on this synthetic volume, so I can assert the exact values. The cortex pixel is white blended half with yellow, which gives 0xffff7f. The core is grey 0x38 blended half with green, which gives 0x1c9c1c. With those two equalities the red, green and blue helpers have no callers left, and I can delete them.

After the threshold rises to 400, the old check required the three channels to be equal. I keep that meaning but write it as one equality: the pixel must equal its low byte times 0x010101. The message "grey, no overlay" tells the reader what a failure means.

The dialog handling is where most of the duplication sits. Settings and PreProcessing each post the button click with invokeLater, because the dialog is modal and invokeAndWait would block. They then poll for the dialog by title, set a JSlider on the EDT and click Close. The Save and Load path does the same thing through enterFileName, except it matches any title, fills a JTextField and clicks OK. I am folding all four into one helper. It takes the frame, the button text, an optional title (null means any showing JDialog), a Consumer that fills the dialog, and the text of the closing button. The polling loop moves inline: up to 100 tries with 50 ms sleeps, checking Window.getWindows() for a showing JDialog whose title matches. Once that lookup lives in the helper, the separate dialog(String) method and enterFileName have no callers, so both go.

One detail: the old code searched settings.getContentPane() for the slider, while the new consumer gets the dialog itself. JMinerTest.find probably walks the whole tree, so searching from the JDialog should still reach the slider or text field inside the content pane. I should check that before relying on it. After the close button is clicked, the extra empty invokeAndWait stays, so queued events settle before the assertions run.

Other test classes keep their own copies of these helpers. BoneRefineSegmentationFrameTest has a private recursive button finder. MultiImageBoneSegmentationTest has a private ctrlClick that dispatches directly with timestamp 0. I am making click, ctrlClick and button public here. Those classes can then import the test class and call the shared versions, and their copies and now-unused imports can go. The shared ctrlClick dispatches through invokeAndWait with the current time. That is probably no worse for MultiImageBoneSegmentationTest, since its viewer is a Swing component, but its region area and volume assertions need to keep passing.

Test-wise, the bone case should pin the two exact overlay colours and the pure black at x 35. It should also cover the grey-only core after the threshold change, and the nonzero pixel at x 18 - 15 after the 5x5 mean filter. The basin save and load round trip through the dialogs must still restore the left label at "53,18". Running the whole suite should confirm the reused helpers behave the same in the classes that used to have their own copies.